The participant grid adapter is hard to read and maintain because its calls into RecyclerView, the image loader, the circular crop transformation and the tooltip library go through short, cryptic names like d(...), e(), c(), a(...) and com.e.a.d instead of the names those libraries actually publish. Nobody can tell at a glance what the code does, and it is fragile against the real APIs. Rewrite the adapter in terms of the libraries' real, readable method and class names, keeping the behaviour the same: insert notifications, photo loading with circle cropping, long-press tooltips, and closing the tooltip on release.

Right now the grid adapter reads like a puzzle. The tooltip helper field and the constructor parameter are typed as com.e.a.d. Every add method (addUser, addUserFromResult, addUsers, appendUser, appendUsers) finishes with d(users.size()). The view holder reads its position through e(). The photo is loaded with com.a.a.e.b(context).a(url).a(new com.a.a.d.g[]{new c.a.a.a.a(context)}).a(photoView). The tooltip is built from com.e.a.c with a chain of a/b calls and shown with tooltipHelper.a(item, v), and the touch listener closes it with tooltipHelper.c(). None of these names says what it does, so even small changes to the class mean guessing.

From context each call maps clearly onto a published API. d(int) on the adapter right after a list add is RecyclerView.Adapter's notifyItemInserted. e() on the holder, compared against RecyclerView.NO_POSITION, is getAdapterPosition. The image chain is Glide: Glide.with(context).load(url).bitmapTransform(...).into(photoView). The transformation array holds com.bumptech.glide.load.Transformation, and the single element is the CropCircleTransformation from jp.wasabeef.glide.transformations. The tooltip classes are supertooltips' ToolTipManager and ToolTip. The builder chain becomes withText, withTextColor (white) and withColor (textActive), plus withAnimationType with ToolTip.AnimationType.FROM_MASTER_VIEW. Showing it is showToolTip(tooltipItem, v), and dismissing it is closeActiveToolTip.

I'm keeping this a straight renaming of calls, not a rework. I could drop fully qualified names in favour of imports, or move the Glide call into a shared helper, since the list adapter and the plain participant adapter repeat the same photo-loading code. But the neighbouring adapters (ParticipantListAdapter, ParticipantAdapter, CommentsAdapter) are getting the same treatment in the same style. That covers the Glide chain, getAdapterPosition, and the MaterialDialog builder names like title, items, itemsCallback and show. Staying consistent and not touching structure makes the change easy to check side by side. The tooltip manager is still built outside and passed in through the constructor, so only the parameter's type changes.

The values passed through should stay identical. The tooltip keeps the user's full name, the white text colour, the textActive background and the master-view animation. The onClick and onLongClick handlers keep their NO_POSITION guard. onLongClick still returns true to consume the press. The touch handler still closes the tooltip only on ACTION_UP or ACTION_CANCEL and still returns false. The current-user check that hides removeIcon is unaffected. One thing I notice while going through the add methods: the position handed to the insert notification is users.size() after the add, and the addAll variants report a single insertion. That still needs a look on its own, apart from this renaming.

Other things to check: the WhoEventFragment (or whoever builds this adapter) must pass a ToolTipManager that matches the new parameter type. The project's dependencies need to declare supertooltips, Glide and the wasabeef transformations under these package names. Whatever else in the project still uses the short forms for these libraries will have to be converted too, or it won't compile against the real classes.

For tests, the most useful thing is compiling against the real libraries, since every call now has to resolve to an actual public method. Beyond that, an instrumented or Robolectric test should check four things. Adding a user produces an insert notification and a bound tile. A long press on a tile calls showToolTip with a ToolTip carrying that user's full name. Releasing or cancelling the touch calls closeActiveToolTip. When excludeCurrentUser is set, the signed-in user's tile keeps its remove icon hidden.